Several of the agent's pattern-driven instrumenters (service name, captured return values, debug method messages, collection holders and probably others) each repeat the same setup: parse a pattern list from configuration, register the matched classes as reserved, look up the matching hooking set for each loaded class, and wrap the class visitor. Only the per-method bytecode differs. This copy-paste makes each new hook longer than it needs to be and lets the copies drift apart. I want that shared plumbing written once, with each instrumenter supplying only its label, its patterns and its method-level injection, and no change in the bytecode it produces.

Today TraceNameASM extends IASM and implements Opcodes itself. It builds a `target` list from `ConfHook.hook_service_name_patterns` through `HookingSet.getHookingMethodSet`, keeps an empty `none` map, adds `target` to the ReservedSet in `reserved`, and in `transform` calls `HookingSet.find(target, none, none, className, classDesc)`. If nothing matches it returns the visitor unchanged. Otherwise it returns an anonymous HookingCV labelled "service-name", whose `hook` override does the real work: it finds the first String argument with `AsmUtil.getStringIdx`, checks whether the method returns a String, and injects a `new TxTrace().service(...)` call either at method entry or before each ARETURN. CapReturnASM, DebugMethodASM and CollectionHolderASM carry the same skeleton nearly word for word, differing only in the config field, the label string and the body of `hook`.

The need is to remove that repetition. I will introduce an abstract HookingASM that extends IASM and implements Opcodes. Its constructor takes the label and the pattern string. It owns the target list and the empty map, implements `reserved` and `transform` once, and declares an abstract `hook(MethodVisitor mv, int access, String className, String methodName, String desc)`. Each instrumenter then becomes a constructor calling `super("service-name", ConfHook.hook_service_name_patterns)` plus its `hook` override. The bodies move out of the anonymous HookingCV without changes. Unqualified constants such as ALOAD, DUP, SWAP, ARETURN and NEW, and the `API` level, must still resolve through the base class.

I prefer a template base class to a static helper that each class calls from its own `transform`. A helper would still leave every subclass declaring the same fields, the same `reserved` override and the same null check. A common parent removes all of that and is the natural place for any future shared options.

The main subtlety is `className`. In CapReturnASM, DebugMethodASM and CollectionHolderASM the anonymous HookingCV captured the `final String className` parameter of `transform` and used it in `AsmUtil.makeMethodFullName`. Once `hook` is a method on the ASM and not on the per-class visitor, nothing is left to capture, so the class name has to become an explicit parameter. TraceNameASM does not use it, but it takes the same signature. A second point: the target list used to be built in a field initializer when the instance was created, and the base constructor must keep that timing so that `reserved` still sees the parsed patterns. Early returns of the bare `mv`, for a method with neither a String argument nor a String return here or a void return in CapReturnASM, must still pass the method through untouched.

Other changes follow. Every instrumenter with this skeleton needs the same conversion, including any beyond these four. Imports of HashMap, List, ClassDesc, HookingSet, ClassVisitor and Opcodes become unused in each one and should go. Any code that instantiates these classes should still work with the new no-argument constructors, but that still needs a look. The order in which the ASMs are registered, with TraceNameASM ahead of HttpServiceASM, is outside these files and should stay as it is.

A test should check that the bytecode is unchanged. For a class that matches the service-name pattern, a method taking a String should get the TxTrace construction and `service` call at entry. A method returning a String should get a DUP/NEW/SWAP/`service` sequence before ARETURN. A method with neither should be left alone. A class that does not match should get back the same ClassVisitor. The reserved set should still contain the configured classes, and the "service-name" label should still reach HookingCV.